The MQTT disconnect handling for the elder-care service no longer matches ElderCareManager's current members, so an unexpected broker disconnect is not handled against the manager's real state. It should mark the connection down, publish that to observers and reconnect, so the elder link recovers on its own.

Today DisconnectListener checks `manager.isReleased()`, pushes false through `connectionState.update`, clears a `connecting` flag under `manager.lock`, and calls the static `ElderCareManager.reconnectDefault(manager, "client disconnected", false, 6)`. The Kotlin manager instead exposes `isSessionLost()`, a `_connectionState` MutableLiveData, and a `connect(...)` entry point that takes a reason and, judging by the other callers, probably has defaults for its remaining arguments. Its reconnect guard, the field cleared under `manager.lock`, is probably `reconnecting`, the name the other callers use; I should confirm that on the manager. I want the listener to call those members directly rather than add a static shim that only forwards to `connect`.

The disconnect callback runs on the MQTT client's thread, not the main thread, so I use `postValue`, not `setValue`. The guard stays as it is: current generation only, no USER-sourced disconnects, only while active, and not after the session is lost. State is cleared before the reconnect is requested. ElderNetworkCallback and MqttConnectTask need the same renames. A test should check four things: a non-user disconnect on the current generation nulls `mqttClient`, posts false, clears the reconnect guard and calls `connect`. A stale generation, a user disconnect or a lost session changes nothing.